The background data pull only runs once: after the first run it never fires again. It also calls itself every time an entry is saved, so a large backlog on the server makes the call stack grow without limit and can crash with a stack overflow. If one run throws an exception, the service stops quietly. What we want is a pull that keeps running on a regular schedule after the initial one-minute delay. It should work through any backlog without using more memory, and one failed run should not kill later runs.

Right now pull() builds the request map with company, fiscal year, device and the current getMax() value, posts it to LogUrls.SERVER_PULL, and parses the reply into a LogModel. If the model has a positive id and LogToDb.save() reports a saved row, it calls updateMax with the entry's createOn and then calls pull() again. Each fetched entry adds a stack frame, so a long backlog means a deep stack. Separately, the scheduling code makes a fresh single-thread scheduler and uses schedule with a one-minute delay. That fires runPull exactly once, so nothing pulls after that first pass. The Runnable also has no exception handling, so any runtime failure in the post or the parse ends that run with no message.

I'm turning the recursion into a while(true) loop that does the same work. When an entry saves, it updates the max and continues. Every other path returns: a non-positive id, or a save that returns zero or less. The stop condition is the same as the recursion's, and the stack stays flat. For scheduling I'm switching to scheduleAtFixedRate with a 60-second initial delay and a 30-second period, which keeps the existing "start after one minute" message true. A single-thread scheduled executor does not run overlapping copies of the same task, so a slow drain only delays the next run. I'm wrapping pull() in runPull with a catch for RuntimeException that prints the error. This matters because an uncaught exception in a fixed-rate task cancels every later run. Checked exceptions are not involved, since pull() declares none.

Tests should check three things. First, a long run of successful responses drains in one call without a stack overflow. Second, the loop stops when the id is zero or save returns zero. Third, the task keeps firing after one run throws. If save keeps failing for the same entry, each run stops at that entry and tries it again on the next tick.